The callback adapters implement an in-house task abstraction, `app.tasks.TaskContinuation`, `CompletionCallback` and `PendingTask`, instead of the Play services Tasks API. Because of that, they cannot be handed to real `Task` objects as continuations or completion listeners. The adapters need to work directly with the standard Tasks interfaces so the wiring matches the libraries the app actually uses.

Right now `CallbackAdapter` implements `app.tasks.TaskContinuation` and `app.tasks.CompletionCallback`. Its `then` counts down a `CountDownLatch` target and returns null. Its `onComplete` cancels a `ScheduledFuture` target with `cancel(false)`. Both take `app.tasks.PendingTask`. The sibling adapters `CrashlyticsCallbacks` and `MultiCallback` are moving to `com.google.android.gms.tasks.Continuation`, `OnCompleteListener` and `Task` at the same time. If this class stayed on the old types, it could not be passed where a gms `Task` expects a listener, and the test helper that now builds a `Task` would no longer fit it.

The fix is to swap the implemented interfaces and the parameter types to the gms ones. The method bodies stay unchanged: they ignore the task and act only on the target, so the behaviour is the same. I considered wrapping instead, keeping the old interfaces and bridging. That adds a layer for no gain, since the adapter already has the right shape. Raw types are fine here because the task argument is never read.

A test should check three things:
- Calling `onComplete` with any `Task` cancels the future without interrupting it.
- `then` decrements the latch and returns null.
- A mismatched target still throws `ClassCastException`.

Other users of `app.tasks` probably need a look as well.